The accessors on ChoiceOption have generic names like getDisplay, getSubtitle, getHint, isSelected, isEnabled and getCId. They say nothing about what the contact-conversion screens actually store in them. Readers of the loading, adapter and update code have to rely on comments to know which is the old number, the new number, the search text, or the raw contact id. The accessors should be renamed so each one says what it holds.

ChoiceOption keeps its fields as display, subtitle, hint, selected, enabled and cId, and the callers use them with fixed meanings. ContactsLoadTask puts the pre-conversion number into display. ConvertContactManager.convertNumberPrefix puts the new prefix form into subtitle. hint gets a diacritic-free copy of the title for search. selected is true when a rule matched and has expired, which puts the contact in the required block. enabled marks numbers that are already in new-prefix form. cId holds RAW_CONTACT_ID. Comments in the loader explain these meanings, which shows the names carry none of them. I'll rename only the accessors, to getOldNumber, getNewNumber, getSearchName, isRequired, isAlreadyConverted and getRawContactId, plus their setters. I'll keep the private field names for now, so Serializable state and the rest of the class stay as they are.

Every caller has to move with it. That means ContactsLoadTask, ConvertPhoneAdapter's bindData, ContactUpdateTask's selection and insert values, and ConvertContactManager. Alongside, TimedToken.getToken becomes getPrefix, and OptionGroup's code/detail/multiSelect accessors get similar treatment, which touches ComparatorFactory and ConvertContactFragment. Nothing should behave differently. The check that matters is a clean build with no leftover old names, and unchanged sorting and update selections.